The vine tests in VineTest read each recorded sound by unwrapping a record with `.sound()` before stringifying it. The test level's sound recording is being simplified so each recorded entry is itself the sound, and the assertions must compare picked sounds the same way.

Today the assertions in VineTest treat each element of `level.sounds` as a wrapper with a `sound()` accessor and compare its `toString()` against `PICK`. The harvest test maps the list that way, and the random-drop test does the same on element 0. The recorded-sound type in the test level is changing, probably so that entries are the sound objects themselves rather than a record bundling position or volume. So `.sound()` will no longer exist, and the tests must call `toString()` on the element directly. That is `Object::toString` in the stream map, and `get(0).toString()` for the single-sound check.

The expected values stay the same. The list is `List.of(PICK)` when stage is V3 and empty otherwise, and exactly one sound is expected per pick in the random test. I still need to confirm that the new element's `toString()` renders the same text that `PICK` holds. If it does not, these assertions fail even though the behaviour is correct. The tests should keep pinning only the sound identity and count, not any other recorded detail.